The view-binding classes in the core UI module refer to layout and id resources through `R$layout` and `R$id` imports. That is not the usual way Java source names the nested classes of the generated `R` class, and it probably stops these bindings from resolving their resources when the module is built from source. The prompt list item binding should reference its layout and its four child ids the normal way. Inflation, attachment, the lookup order and missing-view reporting should stay exactly as they are.

This binding has two static entry points. `inflate` inflates `epoxy_component_prompt_list_item` without attaching it, then calls `addView` on the parent when `attachToParent` is true. `bind` looks up the image, the primary button, the secondary button and the title in that order. Inside the `missingId` block, each id is assigned before its lookup, so a failed lookup breaks out with the id of the first missing view. All resource references go through `R$layout` and `R$id`, each imported separately. The `$` spelling is the binary name of a nested class, not the name Java source normally uses. I expect the compiler to treat it as a missing top-level type.

The fix is to import `nl.elridex.coreui.R` once and write `R.layout.epoxy_component_prompt_list_item` and `R.id.component_prompt_*`. I could instead import `R.layout` and `R.id` as nested types, but that would read differently from every other binding. A single `R` import keeps this file consistent with the component button, description list, radio option, feedback item and toolbar overlay bindings, which get the same correction. Any other binding that still uses the `$` form needs a look too.

The control flow stays the same. Each id is still assigned before its lookup. Both buttons are still required, so a layout with only a primary button still fails to bind. A test should inflate the layout and check that all four fields and the root are non-null. It should also bind a root that lacks the secondary button and check that the reported id is `R.id.component_prompt_secondary_button`.